The map view class has small bits of noise that make it harder to read. The projection helpers copy their input into a second local before using it. The scene popup casts a view to TextView just to attach a click listener. The same kind of tidying is happening across the map screens. I want this code simpler to read and maintain, with no change in behaviour.

Right now geoPoint2MapPoint assigns its geopoint argument to a local wgspoint and then null-checks and projects that alias. isMyLocInMapExtent does the same with AMapLocationBean.myLocation before computing navPoint. The alias does nothing, since it is the same reference, so I will use geopoint directly in both places. The null check and the projection from SpatialReference.create(4326) to MyMapView.utmkSpatialReference stay exactly as they are. The envelope coordinates and the contains check are untouched, and null still passes through as null. I won't merge the duplicated projection in isMyLocInMapExtent into a call to geoPoint2MapPoint. That is a bigger step than I want here, and keeping it inline leaves the existing comment accurate.

For the popup, setOnClickListener is defined on View, so the TextView cast around findViewById(R.id.textViewScenePop) is unnecessary, and I will drop it. One difference: with the cast, a layout whose view was not a TextView would throw a ClassCastException, and that will no longer happen, though normal behaviour is the same. Other files get similar cleanups, such as static Context.LAYOUT_INFLATER_SERVICE access and imports instead of fully qualified names. No new tests are needed. Existing behaviour should still hold: null yields null, and a projected point inside the fixed box reports in-extent.